The recompose lambdas in app.core build their "changed" mask through helpers in unrelated classes. DeferredInvocation goes through UnwrapTikTokUrlsWorker.changedFlags, and sibling lambdas go through EventFactory2.updateChangedFlags or EventFactory2.changedFlags. A worker class named after URL unwrapping has nothing to do with Compose recomposition, so the dependency is misleading. It also ties every recomposition path to whatever those classes happen to contain. All of these lambdas should get the updated changed flags from the Compose runtime itself, with the same inputs as today, so the code reads correctly and stays consistent.

DeferredInvocation is a two-argument lambda that switches on a case index and re-invokes one of five composables. Those are ComposeHelper.compose, IconCache2.render, LayoutHelper.layoutItems, LayoutHelper.layoutRow and WatchFeedUtils.ComposeSettingsSection, each called with its captured arguments. In every branch it casts the first argument to Composer and unboxes the second as a Number, throwing that value away. It then computes the changed mask by calling UnwrapTikTokUrlsWorker.changedFlags on a captured int with bit 0 forced on. Four branches use firstInt | 1. Case 1 uses secondInt | 1, because there firstInt carries a plain int argument to IconCache2.render.

The problem is where that mask comes from. Updating changed flags for a recompose scope is a Compose runtime concern, and the runtime's RecomposeScopeImplKt.updateChangedFlags exists for exactly this. Routing it through a class whose name suggests URL-handling work is confusing. It also means a change in that class could silently break recomposition. The sibling lambdas have the same problem through EventFactory2, under two method names, updateChangedFlags and changedFlags. That suggests the helpers have simply spread around. Before swapping, I want to confirm that UnwrapTikTokUrlsWorker.changedFlags computes the same thing as the runtime function. Its call sites here probably rely on that, but I should check.

I could tidy up the existing helper instead: move it, rename it, or give it a clearer home. That keeps a local wrapper around a runtime function, though, and the team would still have to keep it equivalent over time. Calling the runtime function directly drops the indirection and gives every lambda one obvious source. So the plan is to import androidx.compose.runtime.RecomposeScopeImplKt and replace each call with updateChangedFlags, passing exactly the same expression as before.

The edge cases are about preserving inputs, not logic. Case 1 must keep reading secondInt, and the other four cases must keep firstInt. The | 1 must stay in every branch, because forcing bit 0 is what marks the call as a forced recomposition; 6 becomes 7 before the update, as the comments say. The unboxing of the second argument should stay as it is. A non-Number there still throws, as the comments say. Argument order, and the trailing defaults and secondInt parameters on the four composable calls other than IconCache2.render, are unaffected.

The same replacement applies across the package. That covers ComposableContent3, ComposableFloatsWrapper, ComposableLambda6, TintedIconContent, StyledContentComposable, ComposeWrapper, ComposableLambda21, CustomTooltipContent, BoundedSizeLambda and the renderer lambda that calls ComposeRenderer.render, plus others that use either EventFactory2 spelling. Afterwards I need to search for remaining callers of UnwrapTikTokUrlsWorker.changedFlags and both EventFactory2 methods. If nothing else uses them, whether to delete them is a separate decision that needs its own look.

A test should pin down, for each case of DeferredInvocation, that the target composable receives the runtime's update of the right captured field with bit 0 set. For example, a captured 6 should produce the same value the runtime returns for 7, and case 1 should be driven by secondInt rather than firstInt. It should also check that a non-Number second argument still fails, and that the default branch still reaches ComposeSettingsSection with secondInt as the last argument.